Each class that writes XML uses its own small escaping routine, and these escape different sets of characters. The view attribute serializer, for example, handles &, < and " but not >. Attribute values from view attributes should be escaped exactly as the rest of the system escapes XML, so that every producer emits the same, consistent markup.

Today toXML walks viewAttrHM and wraps each value in a private escapeAttr. That helper replaces &, < and " and passes every other character through, > included. For a null value it returns null, and string concatenation then writes the text "null". CESItem, SSOCredential, ENOVWebPublish, PPR_Process and PPRProcessDataRegAccess each carry their own copy, though SSOCredential, PPR_Process and PPRProcessDataRegAccess escape the same character set. CATXMLNode already has an escape routine, so I am making that one public and routing all of these callers through it instead of polishing each local copy.

CATXMLNode.escape calls text.length() without checking for null, so here I pass String.valueOf(value). Because value is typed as String, that resolves to the Object overload and yields "null". The output for null therefore stays the same as today. Which characters the shared routine escapes, > and ' in particular, still needs a look. A test should pin down &, <, > and " inside a value, and a null value coming out as "null".